The survey question presenter no longer lines up with the contract it implements, so the survey question screen's module fails to build. Its two answer handlers, one that submits the checked options and moves on and one that sends a question as skipped, use names and parameter types that do not match what the contract declares. It also reaches into the survey model and the view through members whose names or forms differ from what those types provide. The presenter should satisfy its contract and the surrounding types again, with the same answer and skip behaviour.

The presenter overrides two handlers, subMitAndGetNextQuestion and skipQuestion. The contract's Presenter interface declares selectOptions and deselectOptions instead, so those overrides match nothing and the class does not compile. The contract is also moving its option lists from List<OptionsItem?> to List<OptionsItem>. The presenter already iterates with a non-null OptionsItem and reads model.isOptionChecked and model.id directly, so non-null elements fit the existing loop. I will rename the two overrides to the contract's names and leave their bodies alone: selectOptions collects the checked ids, and deselectOptions sends the single answer id "skip". deselectOptions is a poor name for a skip, but the contract fixes it, so I will keep it and leave the doc comments to carry the meaning.

The selected id lists are ArrayList<String?>. With non-null options, and model.id probably being a non-null String, ArrayList<String> is the cleaner type, and the literal "skip" is non-null anyway. I still need to check what type SubmitAnswerHelper expects for these ids, so the assignment to it compiles.

Two more mismatches sit in the bodies. The survey model's skip flag is probably exposed as isAnyQuestionSkip, not anyQuestionSkip, so both places that set it to true before calling showQuestion for qId + 1 need the new name. The view's active check is becoming a function, as SurveyFragment now defines isActive() over isAdded. The submit callbacks, onSuccess and onError, guard on view!!.isActive, so they need to call isActive() instead. I should confirm that the view implementing this question contract also declares isActive as a function, not only the survey list fragment. The guard itself stays: the result can arrive after the screen is gone.

The contract also loosens loadQuestion to accept a nullable Survey and showMessage to take a nullable String. The presenter's loadQuestion override and the view's showMessage implementation probably need matching signatures, so I will check them. For tests, I would pin down three things. Select sends only the checked option ids. Skip sends exactly "skip". And when the view reports inactive, neither callback touches submit enablement or progress.